The bring-into-view suspend task still refers to the bring-into-view responder node through the opaque type name `y.f`, while related code now uses `BringIntoViewResponderNode`. The task should cast to the readable node type, so the code stays consistent and easier to follow.

In `ResumableTask`, case 20 is the fallback `else` branch of the factory. It builds the task with `argument as y.f` and `captured as e0.o_2`. The resume path for that label also casts `argument` to `y.f` before passing it with the request to `d6.d_2.f`. The coroutine step that handles the same node now works with `BringIntoViewResponderNode`, including `responder`, `bringIntoViewRequests` and `ContentInViewNode.Request`. So this file's opaque name is out of step, and probably refers to a type that no longer exists under that name.

I only change the two casts on `argument`. I leave `e0.o_2`, label 20 and the `d6.d_2.f` call as they are, because renaming those is separate work. The casts must match the type the caller actually passes, or the code fails at runtime with a ClassCastException. A test should run a bring-into-view request through this task's path with a real `BringIntoViewResponderNode` argument and confirm it reaches the responder without a cast failure.